In the soundboard activity, the banner ad is declared and constructed using the fully qualified AdView class name. Its sibling ad classes, AdRequest and AdSize, are imported. The inconsistency makes the ad setup harder to read. The banner should keep working exactly as it does today.

The activity finds LinearLayout2 and builds a com.google.ads.AdView with AdSize.BANNER and a placeholder unit ID. It adds the view to the layout and only then calls loadAd with a new AdRequest. AdRequest and AdSize are imported, but AdView is spelled out in full on both sides of the declaration. Nothing is broken; the long name is just noise, and it stands out against the imported neighbours. I import com.google.ads.AdView and use the short name for the local variable and the constructor.

Before relying on the import, I need to check that nothing else in the file or its imports also brings in a class called AdView, because that would cause a name clash. The ordering matters and stays as it is: add the banner to LinearLayout2 first, then request the ad. This is a pure readability change, so no new test is needed. A build that compiles, with the banner still showing, is enough.